Two problems show up in the online access check. When the user is already signed in and the access check fails with a network error, we never fall back to the offline access check. That fallback only happens for users who are not signed in, so signed-in players on a flaky connection get an error they shouldn't. Also, when the response carries a limit status, the details on that status are lost by the time the result is built, including the flag asking for a message to be shown. Both paths should behave consistently.

In checkConnectedAccess, the `when` over userAgent.userState assigns a FetchContinuation to `result`. After it comes the "if for any reason we got network error" offline fallback. The SIGNED_IN branch does `return checkNgpAccess("onlineSignedIn")`, so it leaves the function before reaching that fallback. Only the NOT_SIGNED_IN branch, through startSsoFlow, ever benefits from it. The fix is to make checkNgpAccess the value of that branch and stop returning from it. The force-select-profile branch still returns early, which seems intended. I need to update the comment above the `when` so it says the fallback now covers both startSsoFlow and checkNgpAccess. The fallback probably checks the result for a network error before retrying offline. A non-network failure from checkNgpAccess should then pass through unchanged, but I want to confirm that.

The second problem is in how the result is mapped. `status` starts from result.status.statusCode, or UNKNOWN if that is null. A deniedError can override it, and a limit status wins over both. In the limit branch we build a limitStatus, set showMessage = true on it, and then keep only its statusCode. Later, `StatusError(status)` builds a fresh object from that code, which throws away showMessage and anything else limitStatus carried. I'll track the limit status in a nullable local and use it as statusError when it is present. Otherwise we keep building StatusError(status) as today. That seems better than copying fields onto a new StatusError, because other fields on limitStatus may matter too. It also keeps the precedence rule intact: the limit status wins.

Tests should cover three things. First, a signed-in user whose checkNgpAccess yields a network error should reach the offline check. Second, a limit-status response should produce a status error with showMessage set. Third, deniedError-only and plain responses should still get a StatusError built from the mapped code.